In VersionChecker, the method that runs after an install failure is named as if it shows an upgrade dialog. In fact it just opens the stored download URL. The misleading name makes the failure path hard to follow. Rename it, and its parameter, so they say what the method really does. Behaviour stays the same.

Right now onInstallFailed delegates to showUpgradeDialog. That method builds an UpgradeInfo via buildUpgradeInfo and passes info.downloadUrl to AppSignatureUtil.openUrl with null and false. No dialog is created anywhere in it, and its own comment says it opens the stored download URL directly. Its Activity parameter is also called context, which suggests a plain Context rather than the Activity the signature declares. I'm renaming the method to openDownloadUrl and the parameter to activity, and updating the single call in onInstallFailed. I'm not adding an actual dialog, because the comment describes direct opening as the intended behaviour.

The method is public final, so callers elsewhere in the project may use the old name. I'll need to search for them and update them, since no compatibility alias is planned. The body does not change, so there are no new edge cases. A test should confirm that onInstallFailed still leads to openUrl being called with the download URL from buildUpgradeInfo.